DetailText is moving to the Kotlin parcelize plugin, along with probably other model types such as Fare, Coordinate and Event. Once it does, the hand-written Parcelable code in SpotDetail no longer compiles, because it reaches for a CREATOR companion field. SpotDetail and the other hand-written models need to keep compiling and reading the same parcel format after the migration.

SpotDetail has a hand-written Parcelable implementation. It reads several DetailText lists the same way: it reads an int size, allocates an ArrayList of that size, and calls DetailText.CREATOR.createFromParcel once per element. My guess is that DetailText is being switched to @Parcelize. Kotlin code cannot reference a CREATOR generated that way as a companion member, so these four call sites stop resolving. The parcelize runtime provides a reified helper that returns the creator for any Parcelable type. Using it keeps the parsing shape exactly as it is and only swaps how the creator is obtained. I could revert DetailText to a hand-written companion instead, but that defeats the migration. Rewriting SpotDetail itself with @Parcelize is a bigger step and would change its wire layout.

The reads have to stay aligned with whatever SpotDetail's writeToParcel does for each text element. That writer probably delegates to DetailText's own writeToParcel, which the generated code then pairs with the generated creator. I still need to check that. The same swap applies in every other hand-written parceler that touches migrated types: Fare in Summary and Move, Coordinate in several classes, Event in Comparison and RouteItem. A test should round-trip a SpotDetail with each DetailText list populated, empty and null through a Parcel, and assert equality and that the data position ends where writing ended.